ConfigSettings keeps a reactive stream for the LanviTec config next to the main config stream. It is seeded from preferences at construction and pushed a new value on every save. Probably nothing listens to it any more, so it is dead weight. We want the LanviTec config to be persisted only, as before, and the main config observable to keep working unchanged.

Right now the constructor builds two BehaviorSubjects, mConfigSubject and mLanviTecConfigSubject. Each is seeded from its own preference key. saveLanviTecConfig is synchronized. It writes KEY_LANVITEC_CONFIG with apply() and then calls onNext on the LanviTec subject, and asLanviTecConfigObservable hands that subject out. If no caller subscribes, the subject only adds an extra preference read at startup and an emission per save. I'll still search the project for asLanviTecConfigObservable before deleting it. Removing a public method breaks any caller that remains.

I'm removing the field, its seeding, the onNext call and the accessor. The synchronized modifier existed mostly to keep the write and the emission in order. With only an apply() left, it adds nothing beyond what SharedPreferences already provides, so it goes too. saveConfig and asConfigObservable stay as they are. A test should check that saveLanviTecConfig still stores the value under KEY_LANVITEC_CONFIG, and that saving the main config still emits on asConfigObservable.